The service's chat-message and notice broadcasts go out as implicit intents, so any installed app can register for those actions and read the message data. Newer Android versions also restrict implicit broadcasts. These broadcasts should reach only this app's own receivers.

Right now XmService builds two intents when data arrives. One uses the action "com.pelnotra.icodestar.qiuyouchatMsg" and carries the chat data. The other uses "com.pelnotra.icodestar.qiuyou.intent.action.noticeMsg" and carries noticeBean. Both go out through sendBroadcast with only an action set. Because they are implicit, the system delivers them to any app that matches the action. Manifest-declared receivers may also stop getting them on recent API levels.

My plan is to call setPackage(getPackageName()) on each intent before sending it. That limits delivery to components in our own package, and the rest of the payload and flow stay as they are. LocalBroadcastManager would also work, but it is deprecated, and every receiver would need rewiring. A custom permission adds manifest work this need doesn't call for. I still need to confirm that every receiver for these two actions lives in this package. A test should check that both broadcasts carry our package name and still reach the in-app receivers.